The volume passed when loading a sound file is ignored. A sound loaded with a reduced volume and marked for immediate playback still starts at full volume. After a sound is unloaded by name, its entry also stays in the list of loaded sounds, so later lookups can find a sample that no longer exists. The volume given at load time should be the volume used when the sound plays right after loading. Unloading should fully forget the sound, so callers can rely on both the volume they set and the state after unload.

Right now the loader calls soundPool.setVolume(resId, volume, volume) with the sample id that load() returns. SoundPool's setVolume takes a stream id, which only exists once play() runs, so this call never changes the level of the loaded sample. The load-complete listener then calls playSound(it.name, it.immediatePlayLoop) without a volume, which probably falls back to the default of 1F, and the existing comment already admits that the load volume only goes through setVolume on the sample id. That is why the immediate playback comes out at full volume.

The requested volume has to survive until the sample finishes loading. I plan a companion-level ConcurrentHashMap keyed by sampleId: the loader writes the volume there in place of the setVolume call, and the completion callback takes it back out with remove(sampleId) and hands it to playSound, falling back to 1F when nothing was stored. A concurrent map fits because load runs on a coroutine dispatcher while the completion callback comes from SoundPool. The sample id is the right key rather than the name, since the existing comment notes that loading the same name twice gives each load its own sample id. I could store the volume on SoundPoolData, but that entry is only added after load() returns, and the callback already has to look it up by sampleId, so a separate map keyed the same way is the simpler fit. release() must clear this map along with soundList and currentPlaySound.

In the unload-by-name path I also remove the matched entry from soundList after calling soundPool.unload. Removing inside forEach is fine for a CopyOnWriteArrayList because it iterates over a snapshot. A test should load with a volume below 1 and immediate play, then check that play receives that volume. It should also check that unload removes the entry and that release leaves the map empty.